Two behaviours on the login screen are wrong. After a failed login, the first deletion in the password field should wipe the whole field. This works until the user switches the app language. From then on, ordinary deletions only remove one character, and only the key-event path still clears the field.

Separately, when fingerprint sign-in is locked out after too many attempts, the lockout message shows briefly and then reverts to the normal hint. The user is left unsure why fingerprint stopped working.

Both should behave the same before and after a language change, and the lockout message should stay visible.

In onCreate the password field gets an anonymous TextWatcher. When passwordClearPending is set, the first deletion it sees empties the field and resets the flag. onLanguageChanged re-inflates the layout and rebinds every view. It then re-attaches the fingerprint views, a fresh PhoneNumberWatcher and the password key listener. It never re-attaches that TextWatcher, so the new passwordText lacks it. Soft keyboards probably do not send key events for deletions, which means the key listener alone rarely catches them. The comment on passwordClearPending already admits that the watcher only comes from onCreate.

I could copy the anonymous watcher into onLanguageChanged, but then the clearing logic would exist twice. Instead I keep the instance in a field, passwordClearWatcher, and add that same object to the new view after rebinding. The discarded view keeps a reference, but it is no longer on screen, so it cannot fire a second clear. The watcher's `int i` field carries over between views. It is probably refreshed in beforeTextChanged before it is read, but I want to confirm that. Both comments need updating: the one on passwordClearPending and the onLanguageChanged javadoc.

In the fingerprint callback, every error code goes through showFingerprintError, including the lockout code 7 handled above it. showFingerprintError probably posts resetFingerprintHintRunnable on fingerprintStatus to restore the hint after a delay, and that is what erases the lockout text. I don't want to give showFingerprintError a special case. The cleaner fix is to let it run as usual and then, only when errorCode is 7, remove that callback from fingerprintStatus. That way the message stays for the cooldown. I still need to check that the runnable is posted on fingerprintStatus itself and not on a handler, or removeCallbacks will do nothing. All other error codes keep the automatic revert.

Tests should change the language, set the pending state through setButtonsEnabled, and simulate a single-character text deletion. They should then assert that the field is empty and that a second deletion behaves normally. For fingerprint, a test should deliver error 7, advance the main looper past the reset delay, and assert that the lockout message is still shown. A matching test should check that a different error code still reverts to the hint.